On the tablet's platform screen, the first chart in the chart grid sits in a cell that covers a quarter of the grid. Tapping the chart's expand button should let that chart take over the whole grid, and a second tap should return it to its cell. Today the button only switches the chart's own mode and the cell keeps its size, so expanding is not usable on tablets. The screen also needs to back the header's profile image, which toggles the accounts panel, and it needs to keep the state of its swipeable panel once a swipe settles.

Today the activity inherits `setGraphExpanded` from its base class, which only changes the chart's mode. Nothing reaches the grid, so the cell keeps its size. `onSwipeStateChanged` already exists as a public method that adjusts the panels in the wide layout and records `isSwiped`. No interface requires it, though, so the swipe code has no typed way to call it. The screen also does not declare `AccountsDisplayInterface`, so the header's profile image has nothing to talk to.

For the grid, each chart cell is getting its own `GridFragment`, added under `ChartCellFragment.TAG`. That fragment reports ready or reset to the screen, and the screen then expands or shrinks the cell. The chart already routes its expand request through the activity's `setGraphExpanded`, so I override that method. It looks the cell fragment up by tag and calls `onCellReady` or `onCellReset`, and only then lets `super` switch the chart mode. I could have had the chart reach the grid fragment directly, but the activity is already the single point that the chart's expand button and its options both call. I call the cell only when `isExpanded()` differs from the requested state, so a repeated request does not restart the animation. If the cell fragment is null (no grid yet, or a layout without one), only the chart mode changes.

For `AccountsDisplayInterface`, I map each method onto the existing panel methods. `showPanel` goes to `onRetry`, `hidePanel` to `onCancel`, and `toggleAccountsPanel` to `onRefresh`. `hidePanel` calls `getAccountsPanel()` first, probably so that the panel exists before it is taken back. `isShowingPanel` is the negation of `panelOpen`, because the swipe listener sets `panelOpen` to true when the panel has been swiped away. I also mark `onSwipeStateChanged` as an override of the new `SwipeStateListener`, and the swipe listener calls it when a settle ends.

Other files change with this one. `ChartGridDragLayerFragment.addChart` adds the cell fragment, and `CellController` becomes a `ScrollView`. The test should use a landscape tablet configuration. It should check that the cell starts at half the grid's width, and that after one expand tap it fills the grid's full width and height. After a second tap it should check that the cell fragment reaches `SHRUNK` and the cell is back to half the grid's width.